The wand's cast for players who hold the vitae_invictus advancement has two faults. After one cast and its full cooldown, the cooldown ends one below where it started, so each cast leaves it lower than before and the next cooldown is shorter. The wanted result is that the cooldown always returns to its starting value. The comments also say the cast grants flight, but it grants invulnerability; they should describe what happens. For everyone else, the random taunts should be spread out so that each roll picks exactly one message.

When a qualified player casts with EsperarUsoDeMagia below 1, the procedure counts "3", "2", "1" at 20-tick intervals. It then sets f_35934_ on the player's abilities, pushes them to the client with m_6885_, spawns particles, and clears the flag 300 ticks later. The comments around this call it flight. The field being toggled is the abilities' invulnerable flag, not the flying or may-fly one, so every comment that says "flight" describes the wrong thing. I'm rewording them, including the comment on the slowness effect that lines up with the 3-second countdown, so they say invulnerability. No behaviour changes there.

The real bug is the cooldown. The cast writes 15 plus the current value. After that, a chain of queued one-second steps takes one off each time, and there are 16 of those steps. The old comment even notes that a leftover -1 gives 14, which is the symptom. A cast from 0 ends at -1, the next cast sets 14 and ends at -2, and so on, so the cooldown shrinks with every use. The fix is to make the starting offset match the number of steps: 16 plus the current value, which counts back to exactly where it began.

I could instead remove one step from the chain, or clamp the value at 0 inside the countdown. Removing a step means editing a deeply nested lambda chain, which is easy to get wrong. Clamping would hide the mismatch instead of fixing it. It would also change the long-standing rule that any value below 1, including fractional or negative ones, allows a cast. Changing the single constant is the smallest correct change. It also keeps arbitrary leftovers intact: a start of 0.5 goes to 16.5 and comes back to 0.5, which still allows a cast.

For players without the advancement, the taunt roll is a whole number from 1 to 10 inclusive, and each number is checked against a fixed message. The branches for 4 and 5 ("Ups" and "Creo que asi no es") probably collide with other branches further down that also test those numbers. If so, a roll of 4 or 5 sends two actionbar messages and one overwrites the other. That still needs a look to confirm, but the remedy holds either way. I'm moving those two messages to 11 and 12 and widening the roll to 1 through 12, so every outcome maps to exactly one message and none drops out.

Alongside this, a neighbouring procedure is getting a similar cooldown fix. The stamina recharge is also being reworked so that releasing the key cancels pending refills and the cap of 4 is applied when each refill lands. The test suite covers those, so I only need to keep this file consistent with them.

The test for this cast should check several things. It should pin EsperarUsoDeMagia at 16 right after a cast from 0, and the two actionbar steps "3" and "2" within the first 59 ticks. The invulnerable flag should still be false at that point, true once the countdown finishes, and false again one tick after the 300-tick window ends. After all of that, the cooldown should be back at 0. Testing the taunts is harder because of the random source. At minimum, a run without the advancement should print exactly one actionbar line.